The validity-date overlap check for datasheets sends its server request under a bare number, 1056, instead of the event code its datasheet interface defines. This hides which server check is meant. If that interface's codes are renumbered, this class silently stays on the old code. It should follow the interface like the other checks do.

Right now the rule copies the program component code and the BEG/END dates into a source DataSet. It then calls doc.applyMiddleEvent(1056, source) and treats only an ERR of "1" in the result as an overlap. The class already implements C_Datasheet, so its event codes are in scope. I'll pass CHK_DATASHEET instead of the literal. This matches the C_Inputs twin of this rule, which moves to CHK_INPUTS. It also matches ServerDate and ServerTimeZone, which switch to REC_DAT and C_Datasheet.REC_TMZ.

I'm using the datasheet constant rather than reusing the C_Inputs one, because this rule belongs to the datasheet module. The catch is that CHK_DATASHEET may not equal 1056. If it doesn't, the server must route that code to the same overlap check, and I still need to confirm that on the server side. The handling of exceptions and results stays untouched. A test should pin the event code that goes out and check that ERR "1" still flags an overlap while other values pass.